The map screen, like several other fragments, types its fragment transactions with a project-local wrapper type instead of the AndroidX FragmentTransaction that fragmentManager.beginTransaction() works with. This is confusing and ties the code to an unclear helper. Use the standard AndroidX type so the code reads plainly and matches the platform API.

EnlargedMapViewFragment.addMapFragment creates a SupportMapFragment and adds it to R.id.container_map_fragment, tagged with the class's simple name, then commits. The local variable is declared as unnamed.FragmentTransactionBuilder, even though it comes from fragmentManager.beginTransaction() and only add and commit are called on it. Those are exactly the AndroidX FragmentTransaction methods. So the fix is to swap the import for androidx.fragment.app.FragmentTransaction and retype the variable. I'm keeping the variable name fragmentTransactionBuilder to keep the change small.

The same swap is needed in ConferenceMapFragment, SettingClinicalNotesFragment, MyClinicFragment, AddNewTreatmentFragment and AddNewTemplateFragment. Some of those files also get other renames, such as the pe.b(...) calls becoming LocalBroadcastManager. I should probably check that nothing else still imports the old type before removing it.

There is no behaviour change. The container, tag and commit call all stay the same. Building the project would confirm the types line up, and it is worth checking by hand that the map still appears once the screen opens.